On the gesture lock screen, when the server answers with code 229 (wrong gesture), the app decides whether to show the locked/check-code screen from the previous reply's remaining-chances count, not the current one. It should lock exactly when the server reports no chances left.

In the 229 branch of the verify callback, the code checks remainingChances == 1 before reading the new value from response.body().getData(). The check therefore uses whatever the previous reply left behind. After replies of 2 and then 1, the next 229 triggers the gesture_lock_locked toast and showNoChancesLeft no matter what the server now says. The opposite also happens: a reply reporting zero chances is only stored and shown as a count, without locking. I also need to check where remainingChances gets its first value, since the very first 229 compares against that.

My fix is to read getData() into remainingChances first and then branch on the new value. I use <= 0 instead of == 0 so that a negative count still locks rather than showing a meaningless remaining count. Otherwise the code calls showRemainingChances with the stored value. A test should feed a sequence of 229 replies (2, 1, 0) and assert that only the zero reply opens the check-code screen.